Several sample-based layout tests each carry their own copy of the same steps: attach a presentation to a renderer, lay it out, draw it onto a white bitmap sized from the bounding box with a margin, and write a PNG under target for a visual check. These copies have already drifted. One of them does not create the target directory before writing. Every test that wants a picture has to paste the code again. The wanted outcome is that all these tests share one way of laying out, drawing and saving a sample presentation. Each test should still produce the same PNG file names, so adding a new sample test stays short.

In UmlSampleTest a private static helper, layOutAndDraw, takes a PresentationRenderer, a Presentation and a PNG name. It calls attachPresentation and layout, then builds an ARGB_8888 bitmap 60 pixels wider and taller than getBoundingBox, fills it white, calls drawScaled with 0, makes the target directory and compresses the image to target/<png>. Its three tests call it with uml_use_case.png, uml_class.png and uml_activity.png.

BpmnSampleLayoutTest has a near copy inside its package-private layOut. That method also imports the sample through Samples.read, finds the presentation whose type key matches, and checks it with assertNotNull. This copy does not call mkdirs, so it probably depends on target already existing. VsmLayouterTest repeats the same steps inline. The need is plain duplication, and the copies have started to drift.

The common home is the existing Samples test utility, which already handles "import a project as the app does". I'll move layOutAndDraw there as a public static, keeping the mkdirs call, and add a public layOut that does the import and lookup and then delegates to layOutAndDraw with ptype + ".png". One option is to keep layOut in BpmnSampleLayoutTest and have the others reach into it, but that couples unrelated test classes to a BPMN test. Another option is a shared base class, but that would force a superclass on tests that already differ in how they set up context and DataManager. Static helpers in Samples fit how Samples.read is already used. Samples then needs the Android graphics, RectF, File/FileOutputStream, Presentation, View, PresentationRenderer and assertNotNull imports.

In this file I remove the private helper and the imports only it used: Bitmap, Canvas, Color, File, FileOutputStream. I keep PointF and RectF, since bounds and the assertions still use RectF. The three call sites switch to Samples.layOutAndDraw with the same file names. The UML tests keep their own sample lookup, because they resolve presentations through their own sample method. BPMN calls Samples.layOut, and VSM calls Samples.layOutAndDraw with vsm_sample.png. Other sample tests that may carry the same block still need a look.

Behaviour should be unchanged apart from BPMN now creating target itself. Nothing new needs a test: the existing assertions on bounds, connectors and containment still run after layout. The refactor is checked by these tests compiling and passing, and by the same PNG names appearing under target.